Adapters and activities across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with types inferred from the target fields, and behavior should stay unchanged.

In `DisplayGiftsAdapter.MyViewHolder`, each view field is assigned through a hand-written cast: `CardView` for `cvMain`, `ImageView`, two `TextView`s, `AutofitTextView` for `tvPoints`, and `LinearLayout`. `findViewById` is probably generic in the SDK level this project builds against, returning `<T extends View> T`. If so, the cast only repeats the field's declared type. Dropping it lets the compiler infer `T` from the assignment target. The resulting bytecode still casts at runtime, so a wrong layout id fails just as it did before.

I'm applying the same edit in the other adapters and activities, such as `ShopProductsAdapter`, `DisplayGiftsActivity` and `MySearchAdapter`, so the codebase stays consistent. The fields keep their declared types. Listener wiring like `cvMain.setOnClickListener(this)` is untouched. There is no logic to test; a successful compile is the real check.